The local transfer "select recipient" screen no longer fits the shared fragment base class, the shared view models or the recipient picker helpers that the rest of the transfer flow now uses. It also navigates on its own after a contact is picked and after a country sheet event, while the flow's routing now happens elsewhere. That risks double or out-of-order navigation. The screen should build against the current shared APIs and keep its behaviour: toolbar title, screen tracking, recipient list refresh, and country change handling. Picking a contact should only hand the result to the view model.

Today the fragment overrides `screenDelegate` and passes its toolbar through a `toolbar` lambda. It supplies the fallback screen-tracking model through `getFallbackAnalyticsModel()`. When the view model emits on `mutableEvents`, it launches the picker with the event's own intent. On the result, it reads a `CommonRecipientModel` parcelable extra, passes it to `viewModel.onFetchedRecipient`, and then calls `findNavController()` to go to the select-payment screen. It also observes `onRefreshSavedBeneficiary` and `countrySelected`, which compares countries by `id`. A separate `navigationEvent` observer forwards whatever destination the country view model emits.

The sibling fragments in the flow now override `binder` and pass `onRootReady` for the toolbar. They expose `fallbackAnalyticsModel` as a property and `errorHandler` instead of `dialogSource`. So this fragment's overrides probably no longer match the base class. The shared view models it observes now expose `refreshRequired` and `countrySelectedEvent`. Country equality is expressed by `countryCode`. I take these as renames to follow, not behaviour to redesign.

Navigation is the part that matters beyond renames. The recipient search logic now builds a `LocalTransferDetailsInputInfo` and hands it to `dispatchRecipientSelection` on the view model, so routing is owned there. If the fragment also navigates right after the picker returns, the screen can push a destination the view model did not choose. So I drop the direct `findNavController` call and let the picker callback only feed the view model. I also drop the `navigationEvent` forwarder and the now-unused import. I still need to check that whatever the country sheet used to trigger is routed elsewhere. Otherwise the sheet may stop opening.

For the picker, I launch through `intentProvider` and read the result back through it rather than parsing an extra by key. That keeps intent construction and parsing in one helper. The helper names `createCameraIntent` and `getMimeType` are unclear for a contact picker. The comment should describe what the callback receives: the picked contact's number, which the view model holds even if the user returns. For analytics I alias the screen enum import to `AnalyticsScreen`, so the call that builds the fallback screen-tracking model stays untouched.

The edge cases stay as they are. A cancelled or empty picker result yields null, and the `let` skips the call. A refresh value of null or false does nothing, because the comparison is with true. A country event always dismisses the sheet. The number and validation error reset only when the event is non-null, a country is already selected, and the `countryCode` differs. So picking the same country again, or picking while none is set, changes nothing else. The fallback getter calls `getString` on each access, so it should only be read while attached, which the base class probably ensures. The observers stay on `viewLifecycleOwner`, so a recreated view does not double-subscribe.

Tests should check four things. First, a picker result reaches `onFetchedRecipient` and the fragment itself triggers no navigation. Second, `refreshRequired` set to true calls `requestToGetRecipientList` once, while false and null do not. Third, a country event with a different `countryCode` clears the number and validation error, and the same code only dismisses the sheet. Fourth, the fallback model carries the `BEYON_MONEY_TRANSFER_SELECT_RECIPIENT` screen name and the toolbar shows the select-recipient title.